Several callbacks in the dispatch class cast captured state holders to MutableValue, a project-local type. The Compose runtime passes androidx.compose.runtime.MutableState objects here, as the rest of the codebase now does. This mismatch can cause class cast failures or simply fail to compile. The cases that toggle expansion, hold backup status and show the sort dialog should accept the real Compose state type.

In DispatchLambda3, three branches of the kind switch cast secondValue to MutableValue. Case 3 casts the expansion flag that goes with a ListState view model. Case 14 casts the state that goes with CloudBackupViewModel and a CoroutineJob. Case 26 casts the sort-dialog flag that goes with SearchViewModel. The values captured at the call sites are probably created with mutableStateOf, so they are androidx.compose.runtime.MutableState. Related code is moving the same way: SharedUtils casts its remembered state to MutableState, and PasswordEntryScreen types its errorState and messageState fields as MutableState. Leaving MutableValue here would keep a cast that does not match what callers hand in.

I am changing only the casts and adding the MutableState import. The branch logic stays the same. Keeping MutableValue and wrapping or adapting the value would add an indirection for no gain. The getValue/setValue calls later in each branch still need a check so they line up with MutableState's API. Any other branch or file that still refers to MutableValue also needs a look. A test should invoke kinds 3, 14 and 26 with a real MutableState as secondValue and confirm there is no ClassCastException. It should also confirm that the state is written as before, for example that the sort dialog flag changes after a sort order is chosen.